When a price of 10000 or more is shortened to the "万" form, everything after the number is lost. For example, "价格：12345元" becomes "价格：1.23万" instead of "价格：1.23万元". The unit or any trailing text should stay after the rewritten number, so the displayed information remains complete.

In IndustryInfoUiHelper, once the matched number s02 parses to a value of at least 10000, the code formats it as value/10000 with "万" appended. It then rebuilds findStr as the prefix up to beginPosition plus that formatted string. It never appends the remainder of s, so a unit such as "元" or any later text disappears. Values below 10000 are only highlighted, never shortened, so only the shortened branch is affected.

The fix is to append s.substring(matcher.end()) after the formatted number. end stays at beginPosition + formatted.length, so the highlight still covers only the rewritten part. I'll correct the worked-example comment to read "1.23万元". Edge cases to check are a number at the very end of the string, where the tail is empty, and a string with several numbers. For the second case, it's worth checking whether only this match gets rewritten. A test should pin down that "价格：12345元" yields "价格：1.23万元" with the span ending right after "万".